ChannelSorter, which moves a channel inside a custom group and also records a per-account format choice, still depends on helper types with short, unclear names. These cover its callable interface, the pair type, list copying, range clamping and the unit return value. Other storage and job classes now use the standard Kotlin library types directly, so this class no longer fits with them and is hard to read or maintain. It should use the same standard types while keeping exactly the same reordering and renumbering behaviour, and it should still return a unit value from both of its bodies.

Today ChannelSorter implements an interface called q3.a_2 and exposes its work through a method named b(). In kind 0 it loads the group's rows from my_group_channel ordered by sort and copies them into an ArrayList through f3.k_2.C0. It finds the entry by building an e3.a_2 from the key and fav key, then clamps the target index with r2.a_2.w against 0 and size minus one. If the index was found and actually moves, it moves the entry and rewrites every row's sort to its list index, reading the pair through fields named h_2 and i. Both bodies return e3.g_2.a. Surrounding classes have already moved to kotlin.Pair, CollectionsKt, StringsKt, Function2 and SuspendLambda. With those unclear names still here, the class no longer lines up with its neighbours.

The plan is a one-for-one substitution. The class will implement kotlin.jvm.functions.Function0 and b() becomes invoke(). The copy becomes CollectionsKt.toMutableList on the query result, cast to ArrayList. That cast holds because the stdlib returns an ArrayList for a Collection, but it is worth a quick check. The lookup key becomes kotlin.Pair, and the clamp becomes RangesKt.coerceIn. The overflow guard inside the loop becomes CollectionsKt.throwIndexOverflow. The pair fields are read with getFirst() and getSecond(), and both returns become Unit.INSTANCE. I could rewrite the loop as a plain indexed for, which the index-overflow guard invites. I would rather keep the structure as it is, so the only change is which types are named and the behaviour visibly stays put.

The lookup depends on Pair equality. The key is boxed Long and the fav key is a String, and the rows come from Mapper(23). If that mapper builds its pairs with a different number type, indexOf returns -1 and nothing is written. So I need to confirm that Mapper(23) produces kotlin.Pair of Long and String now that the pair type changes. There is also an edge case with an empty group. Then the upper bound is -1, and Kotlin's coerceIn throws when the maximum is below the minimum. That call runs before the indexOf check, so I need to see whether the old helper acted the same way and whether any caller can reach an empty group.

Elsewhere, every caller that invokes b() on this class, or holds it as q3.a_2, has to switch to invoke() and Function0. That probably means whoever hands it to the database transaction runner. I also need to find whatever creates Mapper(23) and make sure it uses kotlin.Pair. The default branch writes format_stat through INSERT OR IGNORE followed by an UPDATE. Only its return value changes.

For tests, I would pin down the clamping examples the comments give. In a five-entry group, moving index 1 by +10 lands at 4 and moving it by -3 lands at 0, and afterwards the sort values are dense from 0 upward. A move by zero, and a key that does not match on both account id and fav key, should leave the table untouched. Both kinds should return Unit.INSTANCE.